Media cards of type Carousel, Pager or Grid that have a default preset (A1, A14 and so on) show nothing on the home screen when their feed returns stories. The card appears, but it holds no tiles, no titles and nothing to tap. Each story should be drawn the way a Single card of that preset draws its one story, and tapping it should open the story screen. A Carousel should scroll sideways with its dots following the scroll. A Pager should show one story per page. A Grid should show all of them. Right now these feeds are effectively invisible to users.

`CardGridViewHolder.bind` currently reads the card's data as a list and keeps only the `com.belravel.nba.mobile.home.cards.View` entries. If the data isn't a list at all, it asks the loader for data. Otherwise it adds one image-and-title tile per View. A Media feed hands the card `MediaItem`s rather than Views, so the filtered list comes out empty. Nothing gets added, and the card renders as a bare frame. `NewCarouselViewHolder` is only a thin subclass, so Carousel and Pager cards inherit the same emptiness. Neither class ever looks at the preset.

I don't want to write new tile layouts for media items. The cleaner route is to let the preset's existing item holder draw each story. When the data holds items but no Views, I resolve the view type with `PresetItemViewResolver.getResolvedItemViewType(contentType, resolvedPreset, false)`. I then ask `CardsViewHolderFactory` for that holder, bind it to a `ShadowCard` that delegates to the real card but returns only this one item as its data, and add the holder's itemView. That way the title, image and tap behaviour match a Single card of the same preset exactly. If the resolved type is 0, the factory has no holder for that preset, so I draw nothing, as happens today. Null data still goes to the loader. A list that actually contains Views keeps the old tile path.

Each card type lays the items out differently. Grid puts two per row in weighted horizontal LinearLayouts. The carousel has to place items in its scroll row container instead of `card_parent_container`, so the tiles container becomes a constructor parameter with the old id as its default. Items in the row get a fixed width, smaller than the screen so the next item peeks in, with `media_carousel_offset` spacing between them. A Pager card feeds the items to a `CustomViewPagerAdapter` on the `card_new_carousel_viewpager_container`. That means the layout's view there, and the `CardMediaCarouselBinding` field, must change from a LinearLayout to a ViewPager. The scroll row and the pager swap visibility depending on which one is in use. The dots are sized to the page count or the row's child count, reset to 0 on every bind, and hidden unless `showPageControl` is set and there is more than one dot. The scroll listener maps x onto dots only when the maximum scroll is positive, which avoids a divide by zero on a row that fits on screen.

Rebinding has to start clean. That means clearing the container, replacing the adapter, and scrolling back to 0.

The test should cover Carousel A1, Carousel A14, Pager A1 and Grid A1, each with three NEWS items. The holders come from the factory (TYPE_GRID or TYPE_NEW_CAROUSEL), get attached to a real screen, and the main looper is idled. For each expected title, the test needs a shown TextView with nonzero height. For Pager that is only the first story, and it must sit on the first page, meaning its left edge is less than the card's width. A click on the title, or on its nearest ancestor that has a click listener, must start NewsActivity. For carousels, scrolling far right must select dot 2.